The DES encrypt and decrypt helpers fail with an InvalidKeyException whenever the password is shorter than eight bytes. Short passwords should work for both encrypting and decrypting, so callers can round-trip text with any password they choose.

Right now both encrypt and decrypt build a DESKeySpec directly from password.getBytes(). DESKeySpec needs at least 8 bytes of key material. A shorter password, such as "abc", makes the constructor throw before the try block is even reached. When a password has 8 or more bytes, DESKeySpec only reads the first 8, so the extra bytes are ignored.

I'll normalise the bytes to exactly 8 with Arrays.copyOf. That pads short passwords with zero bytes and cuts long ones off at 8. For passwords of 8 bytes or more the key stays the same as today, so existing ciphertext still decrypts. Both methods must get the same change, or round-trips break. Any other place that builds a key the same way probably needs a look too. getBytes() still uses the platform charset. Tests should cover an encrypt/decrypt round trip with an empty or short password, and show that a long password gives the same output as before.